The same UI plumbing is written several times across the extension and utility code. Registering a back-press handler, starting an animation with start and end callbacks, hiding the keyboard and converting dp to pixels each have their own inline copies. I want each behaviour to have one shared implementation that the existing extension functions use, without changing how they behave for callers.

Right now Activity.setBackHandler casts the activity to ComponentActivity and calls onBackPressedDispatcher.addCallback(owner) directly, using the androidx.activity.addCallback import. ViewUtils already has addOnBackPressedCallback, which takes an activity, a LifecycleOwner and the callback. Its own back-handler helper delegates to it with the same cast. I want the extension to delegate there as well, so back handling is registered in one place. It should keep its signature and its owner-scoped behaviour, and the addCallback import can go. I'll write it as an expression body. Its return type becomes whatever addOnBackPressedCallback returns, which is probably Unit, but I should check that before relying on it.

The same cleanup is happening in the sibling files. The animation-listener boilerplate moves to animateSlide, dp conversion to toPixels, and keyboard hiding to a shared helper. Unused imports need pruning in each of those files. A test should confirm that back presses call onBack only while the owner is at least STARTED, and that the callback stops firing after the owner is destroyed.